Several places in the codebase cast values to the type they already have. Examples are `(JsonElement)` on JSON object lookups and `(MessagePart)` on a parameter already typed `MessagePart`. These casts are noise: they hide real conversions and make the code harder to read. They should be removed without changing behaviour.

In `MessagePartSerializer`, `deserialize` reads `root.get("messageType")` and casts the result to `JsonElement`. `root` comes from `JsonElementKt.getJsonObject`, so the lookup is probably already typed as `JsonElement`, and the cast does nothing. `serialize` also copies its `MessagePart value` parameter into `part` through a `(MessagePart)` cast, which is redundant for the same reason. I want to drop both casts and keep the local variables as they are.

The `encoder instanceof JsonEncoder` cast stays, because it narrows the type and is needed. The same cleanup applies elsewhere, for example the JSON lookups in `TaskEventParser` and `UiHelpers` and the `composer.consume` result in `rememberFileStore`. For each one I need to check that it still compiles without the cast. No new tests are needed. The existing serializer round-trip tests should pass unchanged, which confirms that a missing `messageType` still yields null.